The remote delegate class has parameters with generic names such as paramORBBase, paramObject, paramLogger, paramLoggerFactory and paramMap. These names say nothing about what the arguments mean, so the class is hard to read and maintain. Give the parameters descriptive names that match the naming used in the sibling delegate classes. Behaviour must stay exactly the same.

In DelegateRemote today, the constructor takes an ORBBase named paramORBBase and passes it to super. addReference stores paramObject in _refSet. setOrigin assigns paramMap to _origin. setLogger and setLoggerFactory take paramLogger and paramLoggerFactory and do nothing with them. None of these names tell a reader what the value is. DelegateBase and DelegateLocal are getting the same cleanup, using names like orb, self and operation, so this class should follow suit for consistency.

I'm renaming only the parameters, and I'm keeping the this._ prefixes on the field assignments. The new names are orb, reference, logger, loggerFactory and origin. I considered renaming the fields too, but that would touch more code with no gain. Because _refSet and _origin keep their leading underscore, the new parameter names can't shadow them. Parameter names are not part of a Java method signature, so overriding subclasses and callers are unaffected. No new tests are needed. The existing tests should still pass, and it is enough to confirm that the project compiles.